The recipe-link navigation collector only works for the public recipe view fragment. The private recipe view also needs to react to recipe-link events: open the linked recipes at the tapped position, or open a cooking tip. Both should go through the current navigation actions and be marked linkable, so that links behave the same on public and private recipe screens.

Today NavigationActionCollector takes a RecipeViewFragment and uses it only to call findNavController(). That tie is what blocks reuse, so I widen the parameter to plain Fragment. The private recipe view fragment can then collect the same RecipeLinkNavigation flow without a second collector. I prefer this over a shared interface because findNavController() is all the class needs.

In the same pass I move the destinations onto the current navigation actions. NavigateToTalviLia goes to NavigationActions.toLinks with the links array, the position, no recipe and isLinkable set. The tips event is now named NavigateToTipsModalView and goes to toCookingTip with isLinkable, where it used to open the in-app browser. The when has to stay exhaustive over the sealed type, so any renamed or added case will show up at compile time. The private fragment's imports and the nav graph entry for privateRecipeView need to line up with this, and I should check how they wire the collector. A test should confirm each event maps to the right action with the expected arguments, and that the collector works with a fragment that is not a RecipeViewFragment.